The contribution list fragment no longer builds against the current shared logging, number-parsing and error-view APIs, which have been renamed across the app. Its debug logging, its paging offset parsing and its error-page retry tap all need to work again. Behaviour must stay the same. Logs stay at debug level. A "next" value that does not parse still gives offset 0. Tapping retry on the error page still shows the loading state and reloads the list.

Today the fragment logs three times through LivingLog.debug: on item click, on the myFeeds result and on the final either result. It parses the server's "next" string with NumberUtils.parseInt(it.next, 0) and passes the result to viewModel.setOffset. It attaches the retry listener to binding?.errorView?.retryText, and that listener sets binding?.state to 3 and calls viewModel.refresh(uid, source). Those names have moved. Other callers in this same migration already use LivingLog.logDebug and logInfo, and IResponse is now read through code and data properties. So this fragment is probably just one more caller left on the old names.

I am renaming the calls in place and not adding compatibility aliases to the shared classes. Aliases would keep two spellings for the same thing alive, and the rest of the codebase is already moving to the new names. The log calls map directly to LivingLog.logDebug, so they stay at debug level. The offset parse becomes NumberUtils.parseIntOr(it.next, 0). I still need to confirm that parseIntOr returns the fallback for null and for non-numeric input, as the surrounding comment promises. The retry listener moves to errorView.actionView. I should check in the error view's layout or binding that actionView is the same tappable retry element. If it is not, the retry tap would silently stop reloading.

A test should check the offset in three cases: "20" gives 20, and both "abc" and null give 0. A second test should tap the error view's action and confirm that state becomes 3 and refresh is called with the fragment's uid and source.